After a rotation or any other configuration change, the mod detail dialog and its image fragment are not brought back for the mod the user had opened. The fragment manager cannot re-create them for the same entry. Both should return showing the same mod and image.

ImageFragmentMods11jusnc takes positionList and position only as constructor parameters, and neither has a default. When the fragment manager restores the fragment after the activity is recreated, it builds a new instance through a no-argument constructor. That constructor does not exist, and even if it did, the indices would be lost. The nested image inside the detail dialog therefore cannot come back for the same entry. DetailFragmentMods11jusnc has the same problem and needs the same treatment alongside it.

I am keeping the constructor so existing call sites still work. I am giving the parameters defaults of 0 so a no-arg constructor exists. In init I write both values into the arguments bundle, and in onCreate I read them back from requireArguments(). The arguments are restored by the framework before onCreate, so a re-created instance reads the saved indices and overwrites the defaults of 0. A factory method would be more conventional, but it would mean changing every caller. A Robolectric test should open the detail for a row other than 0, call recreate, and check that the title and the image's positionList match that row.